When the update check goes through an HTTP proxy that demands authentication, it fails. The proxy answers with 407, and the user is never asked for a user name and password, so the update list stays empty. Users behind such proxies cannot see or install updates at all. What I want: when the proxy asks for credentials, the application's existing password dialog opens. The name and password entered there are sent to the proxy, and the update list then loads as usual. Requests that do not come from a proxy should not trigger the dialog.

UpdateDialog already lets the user set a proxy host and port, and it opens its connections through a java.net.Proxy. Nothing in the process supplies credentials, though. When the proxy replies 407 with a Proxy-Authenticate header, HttpURLConnection has no Authenticator to ask, so the request fails and checkForUpdates ends up with an empty table. The fix I see is to install a default Authenticator once, when UpdateDialog is constructed. It returns null unless getRequestorType() is PROXY, so server authentication keeps its current behaviour. For a proxy request it opens a modal PasswordDialog, and if the user confirms it returns a PasswordAuthentication built from getUser() and getPassword(). If the user cancels, it returns null and the request fails as it does today.

Another option would be to add a Proxy-Authorization header by hand on each connection. That would need credentials stored in advance and would not cover other auth schemes. The Authenticator hook is what HttpURLConnection already calls on 407, and it prompts only when needed. Setting the default Authenticator is global, but this is a desktop app and the check restricts it to proxy requests. The authenticator runs on the connection thread and PasswordDialog is modal, so the background check blocks until the user answers. That is the intended flow, but the dialog has to open correctly from a non-EDT thread. I still need to look at PasswordDialog.open() for that.

The test should run a loopback HttpServer as the proxy. It answers 407 until it gets the expected Basic header for anna:secret, then serves a one-line update list. The test points updateURL at an unreachable address, starts checkForUpdates on the EDT, waits for the PasswordDialog, fills in the fields and clicks OK. It then asserts that the table has one row with "proxy-pack". Afterwards it clears the proxy and hides the dialog.